Best score and level stars are lost whenever the app process restarts, because nothing is persisted. They should survive a restart. Leaving the app should also pause the game until the user returns. The test harness also needs a way to drive the activity through pause, resume, stop and destroy so these behaviours can be checked.

Right now the base test class in GameTest calls Robolectric.buildActivity(CarDriver.class).setup().get() and keeps only the CarDriver instance. The ActivityController is thrown away, so a test has no way to move the activity through pause, resume, stop or destroy. The new lifecycle tests need exactly that: pause the app, check that the SoundEngine logs "release effects" and that gameTime stays put while idle, then resume and check that time moves on. So I keep the controller in a protected field and take the activity from it. I keep it as a field rather than adding pause and resume helpers, because tests can then chain calls like pause().stop().destroy() themselves.

Persistence happens elsewhere. CarDriver loads user info from its preferences in onCreate, and EvalScreen saves after it updates the best score. Because the activity now loads saved state, the ScreensTest reset of levelWinFlg with Arrays.fill can probably go. A restart test should clear Global's singleton and confirm that the best score and the stars come back.